The fields on CallHistoryDetailActivity are being renamed so their names match what they hold and the views they point to. The list of detail entries, the log entries, the incoming number, the contact name title, the favourites, create, add-to-existing, share, edit and block texts, the numbers card and the share area all get new names. The contact details loader still uses the old names, so it no longer compiles against the activity. It needs to use the new names while the call history detail screen behaves exactly as it does today.

ContactDetailsLoader works almost entirely through fields on CallHistoryDetailActivity. In selectIndex, modes 2 to 4 take a string from the activity's number list and place a call, send a message or open WhatsApp with it. Every other mode sends an email using the second list. The loading code looks up the raw phone number in the contacts provider when showLogs is set. It sets the title to the found name, or to the number if none is found, and picks the favourites label. Then it toggles a set of option texts and containers, depending on whether the contact is saved or is an unsaved number from the call log. The block row and its colour depend on ClipboardUtils.canBlockNumbers and ContactUtils.isBlocked.

The activity's fields now carry new names, and the loader is one of several places that reach into them. Others include CopyLongClickListener and AppBarOffsetListener2, and those move to the new names alongside this one. The mapping is one to one. numbers becomes detailItems, detailValues becomes logItems, phoneNumber becomes incomingNumber, and nameText becomes contactNameText. favouriteText becomes addFavouritesText and numbersLayout becomes phoneNumbersCard. createContactText, addToContactText, shareContactText and editContactText become addContactText, addToExistingText, shareNumberText and editText. blockText becomes blockContactText and contactOptionsView becomes shareLayout. Nothing about types, order of operations or the conditions should move. This is a reference update, not a behaviour change.

I considered keeping the old names on the activity as aliases so this file could stay untouched. That would leave two names for the same view or list and invite drift. Updating each reference directly is cleaner, and the compiler catches any that I miss. The comment at the top of selectIndex names the two lists, so it has to follow the rename too. Otherwise it would describe fields that no longer exist.

A few spots need care because the same field appears in several roles. incomingNumber is used in the PhoneLookup URI, as the fallback title, in the isBlocked check, in the null check, in the append that follows it, and as the text of the single inflated row. All six must switch together. numberList is a local alias for detailItems. Since selectIndex reads from that same list for modes 2 to 4, the alias has to point at the renamed field, or taps would index into the wrong list. The favourites text is assigned in both branches of the favourite check and shown or hidden in both the saved and unsaved paths, so each occurrence needs the new name. The same goes for each getParent() visibility call on the option texts.

Beyond the files already named, any other class that touches these activity fields needs the same treatment. That probably includes the click listeners the loader creates, such as HistoryClickListener, which still needs a look. The layout ids used with findViewById inside the loader are separate from the field names and stay as they are. The same holds for R.id.txt_contact_details_contact_type and the number text id.

A test should show that the screen is unchanged. For a saved contact, the numbers card, share, edit, favourites and delete rows should be visible, and create, add-to-existing and block should be hidden. For an unsaved logged number, the reverse should hold, with the block row present only when blocking is supported, and its text and colour should follow the blocked state. The title should show the number when no name resolves. Tapping a row in modes 2 to 4 should pass the entry at that index from detailItems. The default mode should pass the entry from logItems.